After setRowData replaces the table's rows, the codes from the previous rows are kept. getCode then returns stale codes for the new rows, and codes inserted later end up at the wrong row index. The new rows should have no codes, so codes added later line up with their rows.

ZHTableModel keeps rows in rowData and their codes in the parallel cacheid vector. setRowData only swaps rowData and leaves cacheid as it is. Suppose the model held code "c2" and setRowData installs one new row. An insert of "c4" probably appends to both vectors, giving ["c2","c4"]. getCode(0) then reports "c2" for a row that never had a code. If cacheid held fewer entries than the new rows, inserted codes would land at a lower index than their rows.

Clearing cacheid alone would not be enough, because the next insert would put its code at position 0. So I build a fresh vector sized to rowData.size(), with null for every new row. That keeps positions aligned and reports null for rows without codes. A new vector also leaves the old cacheid vector unchanged, though rowData is still the caller's own vector. The guard in remove now only covers rows added through getRowData, so its comment needs updating. Because the setter calls size(), callers that pass null need a look. The test should call setRowData with one row, then insert "c4", and assert that getCode(0) is null and getCode(1) is "c4".